The null-check calls in DeviceProperties.isSamsungDevice go through the helper kre, and its name says nothing about what it checks. Other classes in the package are moving to the standard Kotlin runtime checks. This file should match them so the checks are readable and consistent across the codebase.

Right now isSamsungDevice reads Build.MANUFACTURER and runs it through kre.e with the label "MANUFACTURER", then kre.f with "<this>". It lowercases the value via huu.a, runs kre.e again on the result with "toLowerCase(...)", and compares it to "samsung". The labels match the shape of Kotlin's Intrinsics: e takes an expression value and f takes a parameter. So I map kre.e to Intrinsics.checkNotNullExpressionValue and kre.f to Intrinsics.checkNotNullParameter, and I add the kotlin.jvm.internal.Intrinsics import.

I'm leaving huu.a and EqualityUtils.areEqual alone, because the task is only about the check calls. The label strings stay the same, so any failure message still names the same thing. This only holds if kre's e and f really behave the same as the Intrinsics methods, and I should confirm that before removing any remaining uses. A test should check that a "Samsung" manufacturer returns true and any other manufacturer returns false, both before and after the swap.